The screen that shows chat settings for another user keeps four boolean flags named isChannge, isChannge2, isChannge3 and isChannge4. The names are misspelled and say nothing about which switch each one belongs to or what it means, so anyone reading the load code or the switch listeners has to trace every use to work that out. Please give these flags names that state which control they guard and that a true value means the change came from the user. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity tracks whether a switch change came from the user with four fields: isChannge, isChannge2, isChannge3 and isChannge4, all starting true. The Javadoc already describes the numbered ones as skip-once guards. Code that sets a switch from loaded state first clears the guard, the listener sees false and skips its request, and then the listener sets the guard back to true. isChannge4 carries its own note: it starts true because topState is set from the service in init before its listener is attached. The idea is clear, but the names hide which switch each flag belongs to.

Tracing the uses settles each mapping. isChannge4 is read and reset inside the topState listener that calls setTopConversation, so it is the top guard. isChannge3 is cleared before BlackState.setChecked(true) when the uid matches a manager's user ID, is read in the BlackState listener that opens the confirm dialog, and is cleared again in the dismiss listener before the switch is reverted. That makes it the black-list guard. isChannge2 is read and reset in the click handler that sends the focus request with otherId, so it is the follow guard. isChannge is set to true in the beepState listener, which the comment says is persisted only in finish(), so it belongs to the notification switch. It is probably read there. I will confirm that when I rename it.

I am naming them after the control plus "ByUser": beepByUser, followByUser, blackByUser, topByUser. True then reads as "the last change came from the user", which matches how the follow, black and top listeners test them and every listener resets them to true. I considered names like "skipNextTop" with the meaning inverted. That would mean flipping every assignment and condition, which is more risk than a cleanup needs, so I keep the polarity as it is.

I also rewrite the Javadoc so it names followByUser, blackByUser and topByUser instead of "isChannge2 to isChannge4". The note about the top flag starting true stays on topByUser. The assignment in the bean-loading callback, which sits just before followState.setChecked, becomes beepByUser = false with its placement and the surrounding comments left alone. I am deliberately not moving or changing any assignment here. This task is renaming only, and any question about which guard belongs where deserves its own look.

The fields are private, so the only other uses are in this class. I still need to search the rest of the file, especially finish(), for any read of isChannge that my edits would otherwise miss. If I miss one, the code stops compiling, which makes an incomplete rename easy to catch. Nothing outside the class should reference these names.

Since behaviour must not change, the useful checks are about behaviour staying the same. Loading a user who is on a manager's list must turn BlackState on without opening the dialog. Cancelling the black-list dialog must revert the switch without a second dialog. Toggling topState must still call setTopConversation, but not when the switch is set during init. The follow click must send its request when the user taps it, and the notification setting must still be saved on finish. A build with no remaining references to the old names confirms the rename is complete.